The scheduler wiring uses opaque types such as `s.q.c.c_2`, `j_2` and `g_2.c_2` in place of the RxJava types they play the role of. That makes the injection code hard to read and maintain. It should be written against RxJava's public `rx.Scheduler` and `rx.Observable` API.

The factory sizes the worker pool at one fewer than the available processors, with a floor of one. It builds a single-thread executor when that count is one and a fixed pool otherwise. In both branches it wraps the executor by constructing `s.q.c.c_2` directly. It also reads `s.u.a.a` into an `AtomicReference` local that nothing uses. That internal constructor is why the type is typed as `s.q.c.c_2` and not as a plain `rx.Scheduler`. I'll have both branches call `rx.schedulers.Schedulers.from(executor)` and drop the unused local. The result stays executor-backed.

This only works if every consumer moves with it. `SchedulerSource`, `SchedulerPair`, `SchedulerPairFactory`, `SchedulerTransformer` and the transformer implementors all switch from `j_2` and `g_2.c_2` to `Scheduler` and `Observable.Transformer`. `LazyStateFactory` switches to `AndroidSchedulers.mainThread()`. A test should check that the factory returns a non-null `Scheduler` and that work scheduled on it actually executes.